In AccountJourneyTest, the sign-in journey check polls the saved reading progress for book 103. Every poll creates a fresh single-thread executor that is never shut down, so threads leak as the wait loop runs. The query should stay off the main thread, match the RxJava style used elsewhere in the test, and leave no stray threads behind. The WorkManager import should also sit in sorted order.

The chapter lambda in AccountJourneyTest calls Executors.newSingleThreadExecutor(), submits the progressStore().getProgress lookup for RepositoryProvider.getUserId() and book 103, and blocks on get(). It returns chapterId, or 0 when there is no row. The database is probably guarded against main-thread access, which would explain the hop to another thread. But waitFor calls chapter() again and again until it sees 103002, and after that the assertEquals call runs it once more. Each call leaves behind an executor that is never shut down, so its idle non-daemon thread lingers.

The test already imports Schedulers and uses RxJava, as with getBookShelfAll().blockingFirst(). So I'll wrap the same lookup in Single.fromCallable, run it with subscribeOn(Schedulers.io()), and read it with blockingGet(). That moves the query off the calling thread onto a shared pooled scheduler, so no thread is created per call. The null fallback to 0 stays inside the callable, so the Single never emits null. The test should still wait for the shelf to hold exactly 101 and 102 and for the chapter to reach 103002. I'll also move the WorkManager import up next to the other androidx imports.